When a file video output stream is created from a file that cannot be opened, publishing it gives no reliable failure report: the send listener may never hear about it. Publishing should still answer, the listener should get exactly one failure, and leaving the room should still work.

Right now `initVideo` ignores what `mVideoDecoder.init` returns and keeps the decoder. `initAudio` calls `handleError()` when audio init fails. That happens inside construction, probably before any send listener is attached, so the error goes nowhere. The constructor then always sets `mState = STATE_INITIALIZED`. So a stream whose file opened for neither decoder looks ready. `startDecode` goes ahead with a dead video decoder, and the listener probably never hears `onFailed`.

I want the failure reported once, at start, when someone can hear it. So I'll null `mVideoDecoder` when its init fails and drop the early `handleError()` from `initAudio`. I'll only reach `STATE_INITIALIZED` if at least one decoder opened. That way a file with only audio or only video still works. The existing guard in `startDecode` already calls `handleError()` for any state other than initialized, so it covers this case too, and its comment needs updating to say so.

The test should publish a stream for a path that doesn't exist with a listener attached. It should assert that the publish callback succeeds, that the listener's events are exactly one "failed", and that `leaveRoom` still succeeds afterwards.